The bold, italic and underline buttons in the text edit panel read text fields that don't match what the text item actually exposes. The click handler should toggle bold, italic and underline from the item's current state so those buttons build and work again.

In onClick, the bold and italic branches XOR the current style with 1 or 2, following the Typeface codes noted in the comment. They read text.textStyle. The underline branch reads text.underlined. The text item probably names these fields typefaceStyle and underline, so the handler refers to members that don't exist. The strike-through branch already uses strikeThrough and setStrikeThrough and can stay as it is.

The fix is to point the three reads at typefaceStyle and underline and leave the listener calls alone: onTextStyleChanged still gets the toggled bit and onUnderlineChanged still gets 0 or 1. I'd rather change this caller than rename the fields on the model, since other code probably uses those names, though that still needs checking. Tests should show that bold toggles bit 1 and italic toggles bit 2 without clearing the other bit, so that 3 goes to 2 on bold. They should also show that underline flips between 1 and 0.